The city card's specialty list is broken: the adapter that shows each specialty's logo, name and briefing inflates the item_city_special row through data binding, but the module's binder mapper has no entry for that layout. Binding it returns no binding object, so the row cannot be filled and the specialty section fails or stays empty. The mapper should recognise item_city_special, by id and by its "layout/item_city_special_0" tag, and hand back its binding. Every layout it already resolves, including main_activity_order_complate, must keep resolving exactly as before.

DataBinderMapperImpl maps each layout id in this module to a small internal constant, LAYOUT_ACTIVITYACTINDEX upward, through INTERNAL_LAYOUT_ID_LOOKUP. The view-binding methods then switch on that constant, and a tag check chooses the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" strings back to resource ids. Today it knows 106 layouts: item_city_scenic is 52, item_club is 53, and the list ends at LAYOUT_MAINVOLUNTEERTEAMFRAGMENT at 106. item_city_special is not among them.

That gap is the bug. ItemCitySpecialBinding and ItemCitySpecialBindingImpl now exist. They hold ivIbLogoCity, tvIbNameCity and tvIbContentCity, take a SpeaiclBean through the variable scenic, and fill in name and briefing, while SpecialAdapter loads the logo itself. None of that is reachable while the mapper returns null for the layout. So the fix lives in the mapper: it has to route item_city_special to ItemCitySpecialBindingImpl.

The constants run in alphabetical order of layout name, so item_city_special belongs right after item_city_scenic. I give it 53 and shift everything after it up by one, ending at LAYOUT_MAINVOLUNTEERTEAMFRAGMENT = 107. I could append it at 107 and leave the other numbers untouched. But that breaks the ordering the rest of the file keeps, and the next time the table is rebuilt it would reshuffle anyway. The capacity hints also follow the count: SparseIntArray(106) and HashMap(106) become 107.

The shift matters for the split switches. Binding creation is spread over several methods: one switch ends with the main_activity_order_complate case, and internalGetViewDataBinding2 begins with main_activity_recommend_fragment. The blocks are probably cut at fixed intervals of fifty. LAYOUT_MAINACTIVITYORDERCOMPLATE moves from 100 to 101, so its case now falls into the next block. I move it to the top of internalGetViewDataBinding2 and keep its tag check and error message unchanged. If I left it where it was, it would sit in a method that is never asked about 101, and the order-complete screen would probably get null back. The new LAYOUT_ITEMCITYSPECIAL case goes in the first block, after item_city_scenic. It accepts only "layout/item_city_special_0" and otherwise throws the same kind of IllegalArgumentException its neighbours throw.

Other edits belong with this one. INTERNAL_LAYOUT_ID_LOOKUP needs the put for R.layout.item_city_special, and sKeys needs "layout/item_city_special_0". The constructor maps four bindings, index 0 being a LinearLayout root. So the layout file probably needs a LinearLayout root with the logo ImageView, the name TextView and the content TextView at the positions the Impl expects. I still need to check that item_city_special.xml exists with that structure, and that BR.scenic is defined. Any other dispatch in the mapper that branches on the same block boundaries also needs a look, in case it has a fixed cut of its own.

A test should check four things. Inflating item_city_special through DataBindingUtil returns an ItemCitySpecialBinding whose setScenic puts the bean's name and briefing on the two text views. getLayoutId("layout/item_city_special_0") returns R.layout.item_city_special. Binding main_activity_order_complate still yields MainActivityOrderComplateBindingImpl, and a neighbour such as main_activity_recommend_fragment still resolves too. Finally, a view tagged wrongly for item_city_special throws with the "The tag for item_city_special is invalid" message rather than returning null.